In RedoUndoEditorV2, append and stash take the pending runnable list for a queue in two unsynchronized steps: a read, then a remove. If another thread touches the same queue in between, runnables can be lost or handled twice. Taking a queue's list needs to happen as one step.

Right now append and stash read queueName2RunnableListMap[this] and then call remove(this) as a separate step, with no lock held. If another thread adds to the list or replaces the entry in that gap, the list I read may not match the entry I remove. Two concurrent append/stash calls on the same queue could also both get the same list and process it twice. The class already has a lock object, so I use synchronized(lock) and rely on remove returning the old value. That one call both takes and clears the entry, so the separate get goes away. The code after it already handles a null or empty result, and it still logs "nothing to append!" or "nothing to stash!".

I keep the block small and do not wrap the later processing, so the lock is held only for the map operation. This only fixes the race if the code that writes to queueName2RunnableListMap also synchronizes on the same lock. I still need to check that. The existing comment about the entry already being removed stays true. A test should run append and stash on the same queue from several threads and check that each runnable is applied exactly once.